Recording tests overlap and duplicate code. RecordControllerTest drives the whole record flow itself: start, timer ticks, stop, and the saved Movies file. The widget-level test in WidgetJobsTest drives the same flow through the floating record widget, and it keeps its own copy of the fake consent Intent. That copy can drift from the one in RecordControllerTest. The wanted outcome is one shared consent helper. The controller test should cover only consent and a capture the system ends, and full start-to-file coverage should live in the widget test.

Today RecordControllerTest has a private grant() that builds an Intent. The Intent holds a Binder whose queryLocalInterface hands back a Proxy of IMediaProjection. WidgetJobsTest holds a near-copy of the same builder as a private static method. The controller test also has recordsUntilStoppedAndHandsOverTheFile. That test starts a session, idles the main looper for 2100 ms, stops, and matches the events against "[started, 1s, 2s, saved …/Movies/glink_…mp4]". It then checks that a second stopRecording adds nothing. WidgetJobsTest already does the same journey through the widget: it taps record, waits for the timer to read "00:02", taps again, and matches the file URI. So I am dropping the controller-level copy rather than keeping two tests that each pin the same timing and naming.

I am making grant() public static so WidgetJobsTest can import it statically and delete its own Binder/Proxy code and those imports. The systemSide callback field becomes static too, probably because the shared grant() captures the projection callback that the system-ends test uses. A static field can carry state from one test to the next, so I should check that setUp or the capture path resets it before each test. With the timed test gone, the java.time.Duration import is no longer needed, and the class comment should stop mentioning start, timer and stop. On the widget side, the second tap has to wait until the widget accepts touches again. That means its edge snap has finished and its 800 ms debounce has passed. Otherwise the tap might be dropped and the test would be flaky.